The checkout tests in CheckoutActivityTest wait for screen text by hand. Each wait is its own loop that polls up to a fixed count, sleeps between tries and idles the main looper. There are two copies, one waiting for the trip screen's "Schedule an item on this trip" prompt and one waiting for the "Harbour View Hotel" card, and they differ slightly in how they re-read the text. I want these waits written once, in the same way the other launch-screen tests already wait, so the tests read clearly and stay consistent.

Right now two spots in this test class poll the screen inline. After building PhoneLaunchActivity from the started intent, a loop runs up to 200 times: it checks screenText of the decor view for "Schedule an item on this trip", otherwise sleeps 50 ms and calls ShadowLooper.idleMainLooper. openCheckoutFromTheHomeCard does the same for "Harbour View Hotel", but it keeps a `text` variable that it reads before the loop and re-reads after each idle. Both loops exit silently when the budget runs out, so the assertion or the click that follows is what actually fails.

The launch test helpers package already exposes click and screenText, and it has a settle function that takes a condition lambda. I'll import settle and replace both loops with settle calls that read screenText fresh inside the lambda. That drops the stale-variable pattern and keeps one place that decides how long to wait and how to pump the looper. I haven't confirmed settle's exact budget or what it does on timeout. That needs a look, because if it throws, failures would surface at the wait instead of at the later assertion.

The trip-screen test still asserts the selected tab and the text after waiting, so any regression stays pinned. The click in openCheckoutFromTheHomeCard still depends on the card being present. Once the loops are gone, the ShadowLooper import may no longer be used in this file, so I should check for other uses before removing it. Nothing else in the file needs to change.